The lone worker code in the com.britetia.loneworker package spreads bare status numbers throughout its native bridge, RMS-backed implementation and RMS helper. These are 200 for success, 403 for nothing valid and 500 for unknown error, and some carry a trailing comment. The same codes are already defined on the LoneWorkerNative class in com.britetia.j2me.loneworker. That means two sources of truth, which are easy to let drift apart, and readers have to guess what a bare 500 means. The status values should come from that one shared definition, and every method should return exactly what it does now.

In this native implementation the request methods start their result at a literal 500 with an "Unknown system error" comment. They then overwrite it with whatever integer the platform reply parses to. getMode also compares the first three characters of the reply against a literal 200 and returns any other code as is. A failed request in the first method still returns 999. The RMS-backed implementation and the RMS helper class use the same literals as bare returns: 200 on a successful write or save, 500 when something goes wrong, and 403 when no config line passed validation. These numbers mirror codes that LoneWorkerNative in com.britetia.j2me.loneworker appears to define as SUCCESS, FORBIDDEN and UNKNOWN_ERROR. Nothing in this package ties them together.

I want each of these three literals replaced by the matching named constant, with an import of LoneWorkerNative added to each of the three files. Defining private constants in each class or on the LoneWorker base would be simpler. But that just creates a second set of definitions and keeps the drift problem. Referencing the class that already owns the codes keeps one definition. I'll leave 999 alone because it has no shared counterpart, and inventing one goes beyond this tidy-up. The comments that still say "500" or "403" in prose describe behaviour and can stay as they are.

The main risk is behaviour. The constants must hold exactly 200, 403 and 500, or callers comparing against numbers will break. I still need to open LoneWorkerNative and confirm the values, and check that they are compile-time int constants and not something computed. The getMode comparison in particular must keep meaning "not 200". The RMS code has several return paths inside catch blocks and after finally blocks. Each one has to map one-to-one, with no path changing from success to error. It also matters that the new import resolves in the J2ME build for this package.

Since this is a pure refactor, a test should pin down that the outputs stay the same. setConfiguration should give 403 when no lines validate, 200 when it saves, and 500 when the file is missing. writeToFile should give 200 on success and 500 on failure. getMode should pass through a "403" reply unchanged. A small assertion that LoneWorkerNative.SUCCESS, FORBIDDEN and UNKNOWN_ERROR equal 200, 403 and 500 guards the contract directly.